When the game wrapper raises an alert, nothing appears on screen. The "Alert" dialog with its message is set up but never displayed, so the player never sees the warning. The alert should actually show, and cancelling it should still end the process.

AlertRunnable is posted through runOnUiThread with the owner's activity. It creates an AlertDialog.Builder, sets the title "Alert" and the message, and attaches ExitOnCancelListener.INSTANCE so that cancelling ends the process. Then it returns. A builder on its own never puts anything on screen, so the dialog is configured and thrown away. The cancel listener can never fire either, because no dialog ever exists. The class comment also says only "builds", which hides the gap.

The fix is to call builder.show() as the last step of run(). It already runs on the UI thread, so no extra posting is needed. I'll keep the cancel listener as it is. The runOnUiThread dialog in appearancepossessblue ends with builder.show(), and this class should match it. I'll update the comment to say the dialog is built and shown. A test should check that running the runnable produces a visible dialog titled "Alert" with the given message, and that cancelling it triggers ExitOnCancelListener.